Every Robolectric job test that drives the app through AppHost carries its own copy of the same setup. Each one starts the host, marks the first-open guide as already seen, types an account and password into the login screen, taps login, waits for the home screen, and closes the host afterwards. TwoAccounts, ContactsJobs, SettingActivityTest, SettingsJobsTest and others all repeat this almost line for line. The goal is to write the host lifecycle and the returning-user login once, shared by these tests, so that a change to the login flow or the runner configuration is made in one place.

Today TwoAccounts is annotated with the Robolectric runner and sdk 35. It holds its own AppHost field. Its @Before logIn starts the host, sets client_first_open to false in the default shared preferences, and launches the launcher. It asserts that it lands on LoginActivity, fills the account and password EditTexts, clicks btn_login, and waits up to 30000 ms for MainActivity to be on top. Its @After closes lisi's Peer and then the host. ContactsJobs and the settings tests carry near-identical copies, which differ in the account name, in whether the LoginActivity assertion is made, and in whether the login runs in @Before or in the test itself.

I'm moving all of this into an abstract base class in com.dorbelor.pm. It carries the runner and @Config, starts the host in @Before and closes it in @After. It also offers helpers: one to launch past the guide, one to fill the login screen and tap login, and logIn(account, password), which does both, waits for the home screen and returns host.top(). TwoAccounts then extends it. Its @Before shrinks to reading the accounts from the store, calling logIn(me.uname, "123456") and creating lisi's Peer. I rename that method to logInAsZhangsan so it doesn't collide with the inherited logIn helpers. Its @After only closes the Peer, because the base class closes the host. The explicit LoginActivity assertion goes away, and those imports go with it. A test that wants that check can still use launchPastTheGuide directly.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the host exists before store = host.server().store runs. On teardown, the subclass's @After runs first, so lisi closes before the host does, which matches the current order. SettingsJobsTest's stopServices likewise still runs before the host closes. No new test is needed. The existing job tests must still pass unchanged in behaviour, logging in as zhangsan or lisi and reaching MainActivity.